Every test class now declares its own list of Robolectric shadows. The lists are repetitive, they drift apart, and a new test can silently run against real framework classes if someone forgets one. The project's custom shadows should apply to all tests by default, without each class having to opt in.

Right now MultimediaTest carries @Config(shadows = {ShadowMultimediaToolsImpl.class, ShadowTextToSpeech.class}). Many sibling tests do the same with their own subsets: CameraTest, CryptoTest, UIEditTest, MapTest and others. Each class sees only the shadows it names. That is why the Config import and some shadow imports exist at all. I plan to register the full set of shadows once, probably in a project-wide Robolectric configuration, and drop the per-class annotations and the imports they leave unused. A shared base class would also work, but it still relies on every test remembering to extend it.

Some imports must stay. MapTest still uses ShadowGeocoder and CameraTest still uses ShadowCamera, probably through direct calls, so only the truly unused imports go. The main risk is that a shadow now applies to tests that never asked for it. ShadowActivityManager or ShadowHTTPConnectionImpl, for example, could change behaviour elsewhere, so each one needs a look. The check is that the whole suite, including tests that had no @Config, still passes with the global registration.